The Box upload-and-publish path no longer builds against the rest of the Box integration. The cloudfs callback interfaces are now generic, the mapping helpers no longer take a mapping-type argument, and BoxProvider wants the blocks it launches to be plain suspend functions of a CoroutineScope. The upload-and-publish operation should compile and be launchable by BoxProvider like the other Box operations. Its behaviour should not change: upload, read back the stored file's info, publish the id, then report success, with every failure sent to the callback's onError.

Today UploadAndPublish takes raw InfoCallback2 and Callback2 and exposes only a suspend run(). run() opens the file's input stream inside the try, so a missing file reaches callback.onError, and the finally block closes the stream only if it was opened. It uploads through BoxFolderUploadTask on the IO dispatcher using named arguments. It then fetches the stored file's info with BoxFileInfoFetchTask and maps it with toItem and toVersion, each given BoxProvider.MAPPING_DATA_BOX_TYPE. Those generic callbacks and argument-taking mappers are what fail now. The same break probably hits FetchVersion, FetchItem2, uploadFile and fetchChildren, so I am updating them together and adding receiver-typed mapping extensions that cast a task's untyped result to the info it holds.

I type the publish callback as InfoCallback2<String, String>, because it publishes an id string, and the result callback as Callback2<Item, Version>. I have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets BoxProvider launch it directly, so no wrapper lambda is needed at each call site. The tasks run as untyped functions, so runOnIoDispatcher hands back an untyped value. I cast the upload result to BoxFile.Info before passing it to BoxFileInfoFetchTask. For BoxFolderUploadTask I pass the arguments positionally in the same order. Probably its constructor's parameter names don't match the names I used before, but I still need to confirm that order against its declaration.

A wrong-typed upload result now throws ClassCastException inside the try. Since that is an Exception, I expect it to go to onError, like a mapping failure does. Tests should check that onPublish fires before onSuccess and that a null or missing id is published as an empty string. A non-string id should reach onError. A missing file should also reach onError, with nothing closed. Launching the block through a scope should run the whole sequence.